The money-fund detail chart breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The income values come out wrong or fail to parse. The chart should plot each day's income the same way whatever the device language is.

In DetailMoneyFundWidget, each entry in rateArray is turned into a chart point. The code formats optDouble("income", 0.0) with String.format("%.3f", …) and then parses the result back with Float.valueOf. That format call uses the default locale. Under a comma-decimal locale it produces something like "1,235", and Float.valueOf only accepts a dot. So the parse probably throws NumberFormatException and the chart fails to build for those users. The fix is to pin the formatting to Locale.US, which makes the round-trip text always use a dot.

I could drop the string round-trip and round the double arithmetically instead. But the existing comment documents the 3-decimal string behaviour, so I keep it and change only the locale. That is the smallest change. A missing income still becomes 0. A test should run the chart-building code with the default locale set to German and check that 1.23456 is plotted as 1.235 with no exception.